Names in the analytics base class say the wrong thing about the values they hold. The private helper for medical alerts is called a "page type" getter, yet it returns the page name that we store under "page.name" and pass to fireTrackPage. The local variables that hold this value are named after it. In the article page-tracking method, the value is called an article name, when it is really the page name. Please rename these so a reader can tell what is being tracked. Analytics behaviour must not change, and nothing outside the class should be affected.

In this class, getPageTypeForMedicalAlerts takes a context and a MedicalAlertType. It switches on the type and returns a string. Its own comment says only four alert types map to a page name and any other type gives "". Both tagging methods that call it store the result under "page.name" in mGlobalContextMap and pass it to fireTrackPage. One of them also merges it into a content map built from journal bibliographic data. So the value is a page name throughout, and "page type" suggests a different analytics field. The article tagging method has the same mismatch. It stores the result of getArticlePageName in a local called articleName, then uses it as "page.name" and as the fireTrackPage argument. That makes it look like an article title rather than the tracked page name.

The fix is naming only. I'll rename the helper to getPageNameForMedicalAlerts, which matches its comment and how callers use it. I'll call the locals pageName in the article method and in both medical alert methods. I considered keeping the helper name and only adding a doc note, but the comment already says "page name" and the code still reads wrong, so a rename is more honest. I also considered more specific locals like medicalAlertPageName. A plain pageName is enough because each method holds only one such value, and it lines up with the "page.name" key right beside it. The helper is private, so nothing outside this class calls it. The compiler will catch any reference I miss inside the class.

Behaviour must stay exactly the same. The "page.previous" handoff still copies the old "page.name" before the new value is written. The empty-string case for unlisted alert types still gets stored and sent as an empty page name; that is existing behaviour, and this rename leaves it alone on purpose. Call order and the fireTrackPage overloads (with and without content map) are unchanged. insertEntitlementAnalytics still runs before the article and journal medical-alert tracking calls.

The same naming cleanup is going into nearby classes: the feed helper and medical alert presenter parameters become subCategory, usage navigation takes journalIssn, and presenter observer and context parameters lose odd prefixes. Those are separate files and don't interact with this rename. Existing analytics tests should pass unchanged. If any test reaches the private helper by reflection using its old name, it probably needs updating, which is worth checking. A useful test would tag a medical alert screen for a listed type and for an unlisted one. It should assert that "page.name" and "page.previous" in the context map and the name passed to fireTrackPage match what they were before.